The home screen test switches to the Mine tab but never checks that its entries work. Tapping the collect entry and the settings entry should open their screens, and the collect screen should receive an "isClick" extra set to true. The test should catch it if either navigation breaks.

In HomeTest, the test posts a HomeTabEvent for TAB_MINE and waits until shown(home) reaches 4. It then goes straight to the MineRedDot check and the port assertion. So the Mine tab's own click handlers are never exercised, and a broken tvMineCollect or tvMineSetting listener would pass unnoticed. The natural spot for the new checks is right after the Mine tab is confirmed visible, since the views should be laid out by then and reachable with home.findViewById.

I use performClick on each view and then the existing waitForStart helper. I am assuming it returns the started Intent, because I call getBooleanExtra on its result. That assumption needs a look. For CollectActivity the test should assert that "isClick" is true, defaulting to false so a missing extra fails. For SettingActivity, waiting for the start is enough. Both activity classes and the R ids probably need imports if the file does not already have them. The red-dot and port assertions that follow are left as they are.